The modification selector no longer compiles against the reworked shared models. The catalog lookup can now return no match, the applicability group id is a different type, and the change-vehicle error flag has a new name. Update the presenter so it builds, and so a missing group still leads to the existing fallback behavior.

The presenter looks up a group with result.catalogs.searchBy in two places and treats the result as a non-null Group. In the first place it passes dataSet.group.externalId and then calls group.isNotEmpty() to decide the route. In the second place, before going to maintenance, it passes dataSet.applicabilityGroup. The reworked catalogs model probably takes a Long and returns a nullable Group, since the garage presenter now calls searchBy(id.toLong())!!. The data set flag is now showChangeVehicleError, not isShowChangeVehicleError.

I don't want to force with !! here the way the garage code does. In this screen a failed lookup is a normal case: the first branch already handles an empty group when nameTitle is blank. Falling back with ?: Group.empty() keeps that routing as it is. For the applicability lookup I convert with toLong() and use the same fallback. A test should cover an unknown externalId with an empty title and check that the selector still goes down the empty-group path instead of crashing.